When the URL picker is opened from the sidebar and its list of URLs cannot be fetched or parsed, the dialog stays open and empty. The back key is ignored, so the user is stuck with no way out. The picker should close itself when loading fails.

URLPickerDialog loads its list on a background thread. On IOException or JsonParseException it only prints the stack trace. Its onKeyDown ignores the back key on purpose, so the picker stays open until an item is picked. A failed load leaves nothing to pick, which traps the user. The simplest fix is to close the dialog in both catch blocks. The close has to go through activity.runOnUiThread because the failure happens off the UI thread. I'll update the onKeyDown javadoc so it says the dialog also closes when the list fails to load. I considered showing an error inside the dialog or letting back work again, but the dialog is meant to be exited by picking, and closing it is the smallest change that fits that.

In SidebarAccountTest I want a test that points StubService.HOST_PROPERTY at a port where no service is listening, which forces an IOException. It then clicks sidebarUrlPicker and waits until the dialog is no longer showing. The test must restore the property in a finally block so later tests aren't affected. The JSON parse path isn't covered by this test.